The hand-kept view binding classes for our house listing screens rely on their own helpers in the `unnamed` package: a view lookup helper, a debounced click listener and, in some files, a single-click listener. These duplicate what the ButterKnife runtime already ships, and the `HouseLocationViewHolder` binding is one of several that still uses them. We want every one of these binding classes on the standard ButterKnife internal lookup and debounced-click support. The behaviour should be the same as now: the same views bound to the same fields, and the same debounced address-row click.

Right now the `HouseLocationViewHolder_ViewBinding` constructor fills six fields through `ViewFinder.find`. Five of the calls pass an expected class such as `FrameLayout` or `EditText`. The sixth, for `map_content`, passes no type, because that field is a plain View. It then finds `ll_address_select`, keeps it in `addressSelectLayout`, and attaches a `DebouncingClickListener` whose `onDebouncedClick` forwards to `target.onAddressSelectClick`. All of these come from the project's `unnamed` package. Sibling bindings use the same pattern, and some of them use `SingleClickListener` instead. So there are two project-specific click wrappers plus a lookup helper, all doing what ButterKnife's internals already provide. This binding already implements `butterknife.Unbinder`.

The plan is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The ButterKnife names are not one-to-one with this file's helpers. `ViewFinder.find` is overloaded on whether a class argument is passed, and it has to be split. Typed lookups become `Utils.findRequiredViewAsType`. The untyped `map_content` lookup and the click-target lookup become `Utils.findRequiredView`. The sibling files already use `findRequiredView`, `findRequiredViewAsType` and `castView` under the `ViewFinder` name, so those only change their receiver. The listener's abstract method changes from `onDebouncedClick` (or `onSingleClick` elsewhere) to `doClick`. The overridden signature has to follow, or the anonymous class will not compile.

I am not writing a thin adapter over the old helpers. That would keep the duplicate code alive and leave the `SingleClickListener` versus `DebouncingClickListener` split unresolved. Using ButterKnife's classes directly collapses both listeners into one. One caveat: the `SingleClickListener` sites may currently debounce differently from ButterKnife, perhaps per view rather than globally. That needs a look before I assume the behaviour is identical. The description strings passed to each lookup stay exactly as they are, so any error messages keep naming the same fields and methods.

Every other `_ViewBinding` still importing the `unnamed` helpers has to be converted too. After that I should check whether anything else references those helpers before deleting them. A test should inflate each layout and confirm that every field is non-null and of the expected type. It should check that a missing required id throws. It should also confirm that a double tap on the address row calls `onAddressSelectClick` once, and that `unbind` still clears the listener on `addressSelectLayout`.